Push messages sent with their fields only as data, with no notification block, should still show a notification. It should carry the same title and body, and tapping it should open the message's link, just as a notification-style push does. When a push has no link, tapping it should open the app at its splash screen rather than doing nothing useful. Some senders, and some server paths, deliver data-only payloads, and those users should not miss order updates such as "Order delivered".

The test's receive helper builds a Bundle the way the push client delivers it. It always sets "gcm.notification.e" to "1" and prefixes every field with "gcm.notification.", then hands a RemoteMessage to a freshly created FirebaseMessageReceiver and returns what was posted. So only the notification-block shape is exercised. A data-only message has no notification part, and its title, body and link sit in the plain data map. The receiver probably reads its fields from the notification part, so it needs to fall back to the data map when that part is absent. I still need to confirm that in the receiver itself.

Rather than write a second helper, I give receive a dataOnly flag that defaults to false, so every existing test keeps its current shape. When the flag is set, the helper leaves out the "e" marker and puts the keys in unprefixed, which matches what a real data-only delivery looks like.

The new test sends title, body and link as data alone. It checks that exactly one notification is posted, that its EXTRA_TITLE is "Order delivered", and that the content intent's data string is the link. That proves the link survives the data path, not just the text. For the existing case with no link, I also want the tap target pinned: the content intent's component should be SplashScreenActivity, so a linkless push opens the app instead of an empty view intent. For that I need SplashScreenActivity imported into the test. The same receiver logic also has to handle a data-only message that has no link, and it should fall through to the splash screen in that case as well.